The factory methods on NavigationModule, and on the sibling DomainModule and ProfileModule objects, can only be reached from Java through the INSTANCE field. Java callers building the dependency graph need to call them as plain static methods, like any other static factory.

NavigationModule is a Kotlin object holding plain factory functions: provideCicerone, provideNavigatorHolder, providePinCodeNavigator, createAuthorizationManager and createRouter. Without @JvmStatic, Kotlin compiles these as instance methods on the singleton. Java code has to write NavigationModule.INSTANCE.createRouter(...), and anything that expects real static factory methods cannot treat them as such. The same holds for DomainModule and ProfileModule, so I'm annotating every public function in all three objects the same way.

Adding @JvmStatic keeps the Kotlin call sites source-compatible and also emits static methods. That is lighter than turning each object into top-level functions or a class with a companion, which would change names and call sites. Behaviour stays the same, including the documented ClassCastException from the casts in provideCicerone and providePinCodeNavigator. Java callers that currently go through INSTANCE probably need a look, and switching them to the static form keeps the code tidy. A test should call each factory statically from Java, or check the static modifier by reflection. It should also confirm that the navigator holder comes from the same Cicerone.